Searching, sorting or resetting reviews on the service page should load the matching reviews again. Right now the search/sort reviews action builds the reviews query with argument names the query does not take, so this path is broken. It needs to build and pass the token, search term, sort and image size correctly.

In SearchSortReviewsAction, I build SearchServicePageReviewsQuery with the named arguments reviewPageInputToken, query, sortOptionId and imageDesiredSize. The query's variables are probably called inputToken, searchTerm, sort and nativeImageInput, so these named arguments no longer match its constructor. My fix is to keep the action's Data fields (reviewPageInputToken, query, sortOptionId) and map them onto the query's own parameter names at this single call site. I could rename the variables in the query definition to match the old names instead, but other callers may depend on the current names, so renaming them is riskier than fixing this one call. I also keep wrapping every optional in Optional.presentIfNotNull. That way a missing token, query or sort stays absent and is not sent as an explicit null.

The presenter creates SearchSortReviewsAction.Data with paginationToken, but the field is reviewPageInputToken. I have to change those call sites too, and the call for OpenReviewsViewAction.Data as well. A test should build the query from a Data that has every field set and check that each value lands in the right variable. It should also check that the null fields end up as absent optionals.